The particle field that holds the pixel saved from under each particle is named `pad`, which says nothing about its purpose. Anyone reading the burst and sparx drawing code has to work out that it is the saved background. It should carry a name that states what it holds, with no change in behaviour.

In SpriteBurst's draw routine, the first loop goes over the active particles, tracks the bounding box, and copies the pixel under each particle into `p.pad`. A second loop writes `ColorBlend.blendWeighted(p.pad, p.tint, p.alphaStep * p.life / 15)` into the buffer. After the box is drawn, a third loop writes `p.pad` back so the buffer holds only the background again. SparxEffect follows the same save, blend, restore sequence. The only problem is the name: `pad` sounds like padding, while the comments already call the value the background. So I am renaming the field to `background` rather than adding another comment to explain it.

The field is defined on the particle type, which probably lives in another file. The declaration has to change there, and so does every reader and writer. That includes these loops and the matching ones in SparxEffect, and I still need to search for any other uses. There are no behaviour edge cases, because the indexing, the blend weight and the loop bounds all stay the same. The real check is that the project compiles with no leftover `pad` references. A rendering check that the buffer matches its pre-draw state after each frame would confirm nothing moved.